The view contracts for search results and several related screens pass item lists around as raw or Object-typed lists. Implementations therefore have to accept List<Any> and trust that casts will work. I want each list to carry its real element type, so that mismatches fail at compile time and not at runtime.

At the moment, SearchResultsFragment overrides showHeaderItems and showItems with List<Any>, because AfterSearchView declares both as taking List<Object>. The adapter behind it holds search result display items, so everything submitted there is an unchecked assumption. Nothing stops a presenter from passing the wrong kind of element. The cleanest fix is to type the contract itself as List<AfterSearchDisplayItem>, matching showResults, which already uses that type. Casting inside the fragment would keep the hole in place, so I'm not doing that. The same raw-list problem shows up in ScanView, DialogView, ProductFormView and ReceiptsView, so their implementers have to move to the new signatures along with these interfaces.

In the fragment I'm also switching adapter.getSeenIdentifiers() to the Kotlin property form, seenIdentifiers. That depends on the adapter exposing a getter, which still needs a check. The behaviour should stay the same, including the first-load branch that clears the seen identifiers before submitList. A compile-level check is the main guard here. A test should confirm that header items and appended pages still reach the adapter unchanged.